In the image preview, GIF loading reports the wrong outcome to the preview's callback. When a GIF fails to load, the viewer acts as if it succeeded. When it loads fine, the viewer acts as if it failed. The preview's loading and error state should match what actually happened.

In ImagePreviewLoader, the GIF path attaches a RequestListener<GifDrawable> to the Glide request. Right now its onLoadFailed calls simpleTarget.onResourceReady(), and its onResourceReady calls simpleTarget.onLoadFailed(null). The two callbacks are simply swapped. So any UI driven by simpleTarget, probably things like hiding a progress indicator or showing an error state, reacts backwards for GIFs. The fix is to swap the calls back so each Glide callback forwards to the matching simpleTarget method.

Both listener methods still return false. That is correct and stays as it is, because, as the existing comment says, it lets Glide go on updating the target, so the error drawable or the GIF still reaches imageView. I pass null to onLoadFailed as before, since the code never forwarded the exception. The static-image branch probably deserves a quick look for the same mix-up. A test should load a valid GIF and a missing one and check which simpleTarget callback fires in each case.